The client methods called in the ABHA address list screen have vague or misleading names, and so do the ones behind the related ABHA screens. getStates, generateAbhaAddressToken and checkPinCode do not say what they actually do, which is load states, verify a PHR mobile login for an ABHA address, and look up a city by pincode. The calls should be renamed so each name describes its real operation. That makes the code easier to follow, keeps naming consistent across screens and leaves behaviour unchanged.

In this activity, fetchStates calls getStates on the ApiClient2 client and enqueues a LoadStatesCallback. The ABHA address token flow calls generateAbhaAddressToken with the string, the log stream and the request, and hands the result to AbhaAddressTokenCallback. validatePinCodeRequest calls checkPinCode on the ApiClientFactory client with PinCodeValidationCallback. These names don't match what the endpoints do. The token call is really a PHR mobile login verification, and the pincode call returns a city for a pincode. So I'll rename the call sites to loadStates, verifyPhrMobileLoginAbha and getCityByPincode.

This is a pure rename. The base URLs, the empty auth keys, the argument order and the callbacks all stay the same, so nothing should change at runtime. I'm renaming rather than adding wrapper methods with the new names, because aliases would leave two names for one endpoint and the confusion would carry on. The rename has to reach the API interface declarations too, which I still need to check.

It also spans other files. In AbhaLinkPresenter, AbhaLinkImpl and AbhaDetailsFragment, setupLocker becomes fetchByUrlWithTokens, getAbhaProfile becomes getPhrProfile, and isHealthIdExists becomes checkMobileHealthIdExists. Similar renames apply to searchAbha, regenerateToken and verifyLinkOtp. Any missed caller breaks compilation, so a full build is the main check. A test should confirm that each renamed call still reaches the same path, with the same headers and body as before.